The main screen after login has a bottom tab bar, but the 问诊 tab (and the patients and 门诊 tabs) open onto nothing, because no page is wired to them. Doctors cannot see the latest orders, grab questions or reach order history from the main screen. The tab should show the latest-orders page. The patients and 门诊 tabs should work as well. The 问诊 tab should carry a red dot whenever a new order arrives or a grabbable question is waiting, so doctors notice work without opening the tab.

Right now FunctionActivity keeps parallel arrays of tab view ids and Fragments for four tabs: 问诊, 会诊, 圈子 and 我的. createTab returns null for every index, so selecting any tab yields no content. onCreate registers click listeners for each id and calls select(0), which lands on an empty 问诊 page.

I need to extend tabIds with R.id.function_tab_patients and R.id.function_tab_menzhen. Because the Fragment array is sized from tabIds, it grows along with it. In createTab, index 0 becomes WenzhenMainFragment.newInstance with its NEWEST_INDEX, index 4 becomes FirstInquiryFragment, and index 5 becomes MenzhenFrament. The other indices keep returning null for now.

One ordering subtlety matters. The patients list queries the doctor's certification state (renzhengStatus), and that state gates grabbing questions and prescribing elsewhere. If that fragment is only created on first tap, the 问诊 page's grab flow probably reads a stale or unset value. So I create tab 4 eagerly in onCreate, add it to R.id.function_content and hide it, and use commitNow so it is attached before select(0) runs. This relies on select reusing an existing tabs[] entry rather than re-adding it, which I should confirm.

For the red dot I considered having the fragments reach into the activity, but a broadcast already exists for this. I register a receiver on getPackageName() + ".broadcast" and read the "intent" extra. Code 802 means the latest orders have something new, and 803 means there is a grabbable question. I keep one boolean per source and show red_dot_w on the 问诊 tab's TextView while either flag is set. That way clearing one source does not hide the dot the other still needs. Other codes are ignored. The receiver is unregistered in onDestroy to avoid leaking the activity. It is registered in onCreate, so the two calls pair up.

Tests should drive the real screen under Robolectric against a fake backend. The certification call (auditstatus) should be answered before the 问诊 tab needs it. The 802 and 803 broadcasts should toggle the tab's compound drawable independently. Latest orders, grabbing via qiangdaDo, the history-type menu and the order detail screens should all open from tab 0. The test also needs a check that the hidden patients fragment exists from the start.